The consent and ads controller no longer fits the rest of the ad stack. It still refers to an activity class, a host context package and banner and loader members that the other code no longer offers, so it cannot build. The plug-in host also never creates it. As a result, the ads SDK start-up callback, which looks up module 5 and expects this controller, has nothing to find. I want the controller to build against the current banner manager, loader controller and host activity, and to be registered as module 5, so that ads start and refresh again.

Right now the controller has only a protected no-argument constructor, and it passes 0 and two nulls to its base. The host registers the share module, the dialog host, the NSD module and the mapped feature with an id, itself and the config, but it cannot build this controller the same way. The start-up listener in p_2 (kind 22) casts getModule(5) to ConsentAdController, sets initialized and calls refreshAds(false). That only works if something sits at id 5. So the controller needs a public constructor taking id, ANative and ModuleConfig, and the host needs to add it as module 5, between the dialog host and the NSD module.

The rest of the work is catching up with renamed and retyped members. The banner side used to be an AdAdapterBase. It is now an AdBanner held by AdsManager. Several fields map onto new names:
- The one-time AdMob check becomes smartBanner.
- createAdapter becomes createBanner.
- The kept AdMob instance becomes spareBanner.
- animating and refreshAfterAnimation become loadRequested and reloadAfterLoad.
- restartOnHide becomes reloadPending, and uiHandler becomes handler.
- paused becomes loading, started becomes active, and startDelay becomes refreshDelay.
- running, adActive and currentAdapter become resumed, loaded and banner.
- The per-adapter running flag and pause() become shown and onPause().
- removeAdapters and pendingAdapter become removeBanner and pendingConfig.

The control flow stays the same; only the names change. In the orientation handler, a showing AdMob banner still defers while a request is in flight. Otherwise it stops and then either marks a reload, if it was loaded, or posts an AdShowRunnable. A non-showing banner that is not loading takes the new orientation and restarts if active. A non-AdMob banner simply restarts when active.

For interstitial and rewarded, LoaderController now hands back an AdAdapterBase from getCurrentLoader. Its teardown fields are released, callback and loaders instead of destroyed, listener and configs. I call onPause() on the current loader, because that is the hook the base type exposes. I still need to check that this lets go of everything the old destroy() did, and whether the base offers something better. Teardown stays limited to supported loaders; for unsupported ones only the reference is dropped.

The SDK init path used to cast the helper's context to FroxActivity. The host activity is now HostContext, now in the ui package. Its Services hold an adsInitHelper built from the activity, so the cast becomes HostContext. The Admob flags constant is read as Admob.NO_FLAGS. I considered keeping a compatibility alias for the old activity type, but nothing else seems to need it. Casting to the class that actually owns the services is clearer.

Edge cases to keep intact:
- onDestroy only does the banner work when the manager is enabled.
- It pauses the shown banner only while resumed and loaded.
- It clears handler messages 1, 2 and 3 before nulling pendingConfig.
- onPause sets resumed to false whether or not a banner was shown.
- The first-adapter check only looks at configs[0] and keeps it only if it is an Admob.

Tests should pin down a few things:
- getModule(5) returns the controller after the host is constructed.
- The init-complete callback flips initialized.
- After onDestroy, the loaders report released, with activity, callback and loaders null.
- The banner's shown flag is cleared on pause.
- An orientation change while a showing AdMob banner has loadRequested set marks reloadAfterLoad without restarting.